Logout handling in SessionManager is out of step with the surrounding refactor. The logout analytics entry must still be written before the flush so it lands in the flushed batch. Every registered clearable must still run in parallel, with each failure logged and swallowed so it cannot stop the others.

Right now the flush path writes logoutAnalyticsLog and then calls analyticsLogger.flush(). The logout entry is probably now a single named object, LogoutAnalyticsLog, rather than a value held here, so I point writeLog at it. The ordering stays the same: write first, then flush, so the entry is part of the flushed batch. I still need to check where that object is declared and that nothing else refers to the old name.

In the clear step, each clearable's clear() gets doOnError, which calls errorLog, then onErrorComplete. The results are mapped into the merged set that also carries the debugLog in doOnSubscribe. I wrap each of these chains with Completable.fromPublisher(...toFlowable<Any>()) so every element of the merged collection is a plain Completable. This keeps the per-item log-and-swallow behaviour exactly as it is, and I avoid changing the Clearable contract itself.

A test should pin down three things. A throwing clearable gets logged and does not block the others. The merged clear still completes. The logout entry is written before flush().